Several names in the Utils helpers are vague or misleading. In getTimeAgoString the formatter builder sits in a variable called temp. getExtenseHumanReadableDateString takes a parameter with an odd trailing underscore. Around the codebase, similar names say the wrong thing: a "videoId" that actually holds a full watch URL, a setter parameter named subTitle that sets the guest name, a misspelled date variable, and listener parameters whose names don't match what they carry. I want identifiers that describe what they hold, so readers stop relying on comments to correct the names. Behaviour must not change.

In Utils, getTimeAgoString computes a Period between the given DateTime and now. It picks one unit, the first nonzero one checked from years down to seconds. It then builds a PeriodFormatterBuilder for that unit with a Portuguese singular/plural suffix, and formats it with printZeroNever so only that unit prints. If no unit matches, it returns "agora". The builder is stored in a local called temp, which says nothing about what it is. getExtenseHumanReadableDateString takes Date date_ and formats it with the "d MMMMM y" pattern in the default locale, upper-cased. The trailing underscore has no reason to exist because nothing shadows it. So the problem is purely naming. I rename temp to formatterBuilder and date_ to date.

I keep this a rename rather than also refactoring, even though the code invites it. The seven branches differ only in the unit and the suffix pair, so a table-driven loop is tempting. The else-if conditions are also oddly redundant: checks like p.getYears() == 0 repeat what the earlier branch already ruled out. Changing their shape risks changing which unit wins in edge cases, such as an exact zero period, which falls through to "agora". That would make a pure cleanup harder to review. Renaming the parameter date is also safe. Java parameter names are not part of the signature, so no callers need to change.

The rest of the sweep follows the same idea, with one subtle spot. YoutubePlayerManager.setYoutubePlayerFragment actually receives a URL and extracts the id with Utils.getVideoId, so its parameter and the callers' fields become videoUrl/mVideoUrl. In AboutChurchFragment, I rename the constant to VIDEO_URL but keep its string value "videoId". Changing the key would break arguments bundles written under the old key. The fragment writes and reads that bundle through the same constant, but the stored value still must not move. RHighlights.setGuestName gets a guestName parameter, which lets the corrective comment go. The OnYoutubeMessageListener parameters are renamed to title, pastor, description and date. Their types and count stay the same, so implementations still compile, but their own parameter names probably need the same update. Whether callers pass values in that order still needs a look. InneFragment's misspelled beginDateTAmeJoda becomes beginDateTimeJoda.

Since nothing should behave differently, tests should pin the existing output. getTimeAgoString should give "2 horas atrás" for a date 2h15m ago, the singular suffix for exactly one unit, and "agora" for now. getExtenseHumanReadableDateString should give the same upper-cased output under a fixed locale. AboutChurchFragment arguments should still round-trip under the "videoId" key.